The referring-provider autocomplete in the charge capture detail screen sometimes crashes or shows wrong suggestions while the user types. The list behind the adapter gets changed from the background filter thread. Suggestions should update reliably with no crash as the user searches.

Right now performFiltering, which runs on a worker thread, calls physicians.clear() and then reassigns physicians to the result of fetchReferringProviders. That field is the adapter's backing list, and the UI thread may be reading it in getCount or getView at the same moment. So the list can be emptied or swapped mid-layout, and the dropdown ends up inconsistent with what the adapter last reported. The clear() also mutates whatever list the field held before, which may still be in use elsewhere.

My fix is to keep the query result in a local list inside performFiltering and only pass it along through FilterResults. Then in publishResults, which runs on the UI thread, I assign physicians from results.values when it is non-null, before the existing notifyDataSetChanged path. When constraint is null, values stays null and the current list is left as it is. The cast to List<Physician> is unchecked, but performFiltering is the only place that fills values, so it holds. A test should type quickly into the field and check that there is no crash and that the shown suggestions match the latest query.